Request URLs built from page numbers and IDs follow the device's default locale. On devices set to some locales, such as Arabic or Persian, the numbers can come out in non-ASCII digits, and the server rejects or misreads the query. URL building should always produce ASCII digits, whatever the user's locale.

ServiceHistoryRequest.buildUrlQuery formats the history list path with String.format. It uses %d for mPage and, when mServiceType is not empty, %s for the service type. The one-argument String.format takes the JVM default locale. So %d can produce localized digits, and the page parameter becomes something the backend cannot parse. The same pattern shows up across many request classes, including ServiceHistoryListRequest, MyDoctorListRequest, FamousDoctorListRequest, HotfixRequest and the patient profile operations, so I'm fixing them all together.

I'll pass Locale.US explicitly to each String.format call and add the java.util.Locale import. That fixes the problem at each call site with no global side effects. Changing the process-wide default locale would also fix it, but it would break user-facing formatting. Plain string concatenation, like the famous doctor feed branch already uses, would mean rewriting every format string. The empty-type branch needs the fix too. The %s arguments are unaffected. A test should set the default locale to something like Arabic and assert that page 2 with type "graph" yields "?page=2&service_type=graph".